The emoji keyboard preview screen reuses one static ad view for every opening of the screen. After the first instance is closed, later openings reload the ad, but the container stays hidden. The ad loads and nobody sees it, because nothing in the current screen is told that the load finished. Every opening of the screen should show its container once the ad loads. This keeps the ad visible for the whole session and not only the first time. The keyboard and font keyboard preview screens have the same problem.

Today loadAd in PreviewKeyboardInTabEmojiActivity sets up a callback only when AdLayoutHolder.emojiKeyboardAdLayout is null. That callback is an anonymous IAdViewCallBackListener passed to the NativeAdViewLayout constructor. Its onAdLoaded makes adContainer visible, and that adContainer belongs to the first activity instance. The static layout outlives the activity. My understanding is that onDestroy clears its listener, which is probably done to drop the reference to the dead activity; that still needs a look. On a later opening the else branch only calls reloadAd and moves the view into the new container. No listener is attached, so the new adContainer is never made visible.

I'll create the listener once at the top of loadAd so that it captures the current instance's adContainer. I'll pass it to the constructor on first creation. In the reuse branch I'll install it with setIAdViewCallBackListener before reloadAd, so that a fast load cannot fire before the listener is in place. Rebuilding the whole layout on each opening would also work. That would throw away the shared view this screen is designed around, so I won't do it. PreviewKeyboardActivity and PreviewFontKeyboardActivity follow the same pattern and need the same treatment.

A test should open the screen, finish it, open it again, and confirm the ad container becomes visible after the reload succeeds. It should also check that a callback arriving after destruction no longer reaches the old instance.